Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads the play queue from the content provider, one that collects the visible text of a list's rows, and one that flattens a view's visible text. The copies already disagree. Some tests identify queued tracks by subtitle and others by recording id, so a queue assertion means different things depending on which test file it sits in. The helpers should live in one shared place, and every queue check should compare the same thing, the ordered recording ids.

This browse test, along with the search test and the album details test, defines its own static `queue()`, `rows(ListView)` and `text(View)`. Here `queue()` queries `CAProvider.getContentUri("track_queue")` ordered by `_id` and collects the `subtitle` column into strings. The album test's queue assertions, by contrast, expect lists of `Long` such as 211L through 224L, so that copy reads recording ids. The `text` helper recurses through `ViewGroup` children, keeps only visible `TextView` text, and joins non-empty pieces with " | ". `rows` calls it on each adapter view and stops when the adapter is null. The copies of those two are probably identical across files, which is exactly why keeping them separately is wasteful.

The test harness `AppHost` is already shared by all of these tests for `waitUntil` and `settle`, so I'm putting the three helpers there as public statics. I could have pulled them into a separate utility class, or into a base class that every test extends. A base class would pull inheritance into tests that don't need it. `AppHost` is already imported everywhere and already knows about the application, so it is the natural home.

For `queue()` I have to pick one representation. Subtitles read nicely, but they are not unique: the search test's queue contains "I. Allegro" and "III. Allegro". They also depend on display formatting. The `_track_main_id` column identifies the actual recording, matches what the album test already asserts, and returns `Long`. So the shared version reads `getLong` on `_track_main_id`, ordered by `_id`. The cost is that the expectations in this file and in the search test have to switch from titles to ids. The add-to-queue test for the Mass becomes 161L, 162L in place of "Kyrie eleison" and "Gloria in excelsis". The Brandenburg search test becomes 111L through 114L. I'll check these ids against the fixture data before trusting them. A mismatch would show up as a `waitUntil` that never holds, which is a timeout rather than a clear assertion failure.

In this file, every call to `text`, `rows` and `queue` becomes an `AppHost.` call, including the ones inside the `waitUntil` lambdas and the dialog subscribe-text check. After that, the imports of `Cursor`, `ViewGroup`, `TextView`, `CAProvider`, `RuntimeEnvironment` and `ArrayList` are no longer used here and should go. `ListView`, `View` and `List` are still used and stay. The search test gets the same treatment. The album test only swaps its `queue()` calls. It still calls an unqualified `rows(list)`, so it probably keeps a local version for now, and that needs a look.

Behaviour of `rows` and `text` must not change when they move. Several assertions depend on the exact " | " joining and on invisible `TextView`s contributing an empty string that then gets skipped. I'm copying them verbatim. The null-adapter guard in `rows` also matters, because `waitUntil` polls before the adapter is set and needs an empty list back, not an exception.

The tests themselves are the check. Once the ids are confirmed, the Bach browse and category assertions should pass unchanged. The queue assertions should pin down both the ids and their order, which `_id` ordering gives. The duplicate add-to-queue path still relies on `settle` and a toast, not on the queue contents, so it is unaffected.